The forgot-password screen declares its base-activity type arguments in the opposite order from every other screen, so its binding and view model come out as the wrong types. It also needs a one-call static way to open it, like the other screens now have.

Other activities declare BaseActivity with the view binding first and the view model second. Examples are BookPromotionListActivity, CommentsListActivity and BulkOrderActivity. PasswordActivity passes StatusViewModel first and ActivityPasswordRecBinding second. Whatever BaseActivity types from those parameters is then crossed, and code here that treats the binding as ActivityPasswordRecBinding probably fails to compile or gets the wrong object. I will swap the arguments to match the others rather than change the base class, since every other subclass already follows its order.

I also want a static entry point that takes the calling Activity and starts this screen with a plain Intent. It needs no extras, because the address is typed and checked on the screen itself in checkEmail. Sibling screens are inconsistent here: some helpers are spelled lunch and BulkOrderActivity uses launch. I follow launch. Existing callers that build their own Intent for this screen probably should move to the helper, and that still needs a look. A test should check that the started Intent targets PasswordActivity with no extras, and that the binding and view model arrive with the right types.